The commission list's tabs get mixed up while a request is still loading. If I switch tabs before a page comes back, those rows are filed under and shown in whichever tab I am on when the reply arrives, not the tab that asked for them. Tapping a tab twice quickly fetches its first page twice, so rows are doubled. A failed request does nothing: no message appears, and paging can stall. Each reply should land only in its own tab, a repeated tap should not duplicate rows, and a network failure should show a message and leave paging usable.

Today `httpCommissionRecord` receives the tab's `state` but ignores it once the reply comes back. `onSuccess` first clears the adapter. It then reads `ispage`, the tab selected at that moment, to decide which of `data1` to `data4` gets the new rows and which list the adapter shows. It also calls `chengeIsL` on that page to decide whether more pages may exist. `onFailure` is empty. So a reply that arrives after the user has moved to another tab is appended to the wrong cache, and that tab's paging state is set from data that does not belong to it.

The root cause is reading `ispage` at reply time. I will make the callback route by the `state` it was called with, which means making the parameter final. I considered cancelling the old request on a tab change, but that throws away a page the user will want when they come back. Routing by `state` keeps the data and fills the right cache. The adapter should be cleared and refilled only when `state` still equals `ispage`, so a background reply updates its cache without overwriting the visible list. For the same reason, `chengeIsL` should run only for the selected tab, because it sets paging for the tab on screen.

For the double tap, I will keep a list of states with requests in flight, one entry per request. A list rather than a single flag lets several tabs load at once. If a first page (`pageindex == 1`) is requested for a state already in the list, the call returns early. I am limiting this to the first page so that later pages are not blocked by an unrelated pending entry. Both success and failure remove one entry for their state, so a tab never stays marked as pending.

On failure I will show "网络异常，请稍后重试". I will also undo the paging step, but only when the failed request belongs to the selected tab and `pageindex` still equals the page it asked for. The request captures that page as `requestPage`. In that case `pageindex` goes back by one if it is above 1, and `isLoading` goes back to false so the next scroll can try again. If the tab has changed, or another page has been requested since, `pageindex` probably refers to something else, and I leave it alone. Whether the page number is always increased before this call on scroll still needs a look.

A test should tap the settle tab twice before its first page arrives and then expect exactly four rows, all with settle state "1". It should then switch to the refund tab and wait for its single row. Finally it should return to settle and see four rows straight from the cache, with no duplicates and no refund rows mixed in.